Choosing a profile type on the select-profile-type screen (reached from settings) does not reliably lead to profile creation. The graph wires the screen's type callback to a navigation action that expects a profile filter, not the chosen profile-creation route. The wanted outcome is that picking a type, for example a kids profile, opens the create-profile screen. A route test should prove that the whole flow works, not only that the selection screen opens.

Right now the settings graph registrar passes `NavigationActions(navController, 20)` to `profileComposable` as the callback for the select-profile-type screen. That action takes a ProfileFilter. The screen, however, produces the CreateProfileRoute it chose, so a picked type is handed to a callback that does not fit it. I am replacing that callback with a small navigation object bound to `navController` that navigates to whatever CreateProfileRoute it receives. That is cleaner than trying to adapt the filter action, which also serves other callers and should keep its meaning. The registrar's own comments say helper registrations must not repeat route classes, and that ProfileRoute is the select-profile-type route. I am leaving that arrangement alone.

The existing test `profileTypeScreen` only checks that `navigateToProfile()` lands on ProfileRoute with no host errors, so it would never catch this bug. I am changing it to cover the full path. It navigates, waits with `idleFrames(40)` so the entry and its ViewModel exist, then gets the SelectProfileTypeViewModel through `ViewModelProvider` on the current back stack entry. It sends `Action.CreateKidsProfile` and asserts that CreateProfileRoute is current with no host errors. Driving the ViewModel directly is probably less brittle than finding and clicking UI nodes. The frame count is a guess, and it may need tuning if the composition settles more slowly.